Posting result events and formatting resource strings are spelled differently depending on which view model you open. The same ResultEvent factory appears as ofCodeAndData, ofCode, of or create, the resource formatting helper uses its own name, and the app's version name comes from either AppInfoUtil or AppUtils. That makes the code harder to read, search and review. I want one consistent set of names for these shared helpers used everywhere, including this order-submission view model. Every event code, payload, displayed string and the version check must behave exactly as before.

This view model posts its results through getMessageEvent() with ResultEvent.ofCodeAndData. It does this for the delivery branch list, the submit-order result, the order-pretreatment success and the pretreatment error. In the error case the payload is the failure message String. Elsewhere the same kind of call is ResultEvent.ofCode, ResultEvent.of or ResultEvent.create. Those are probably all just names for building an event from a status code plus optional data. The coupon code formats its text with ResourceUtil.formatString, for the "no coupon" zero amount, the name-plus-amount label and the coupon money row.

The problem is purely naming drift in shared base-library helpers, not behaviour. Several spellings for one concept make call sites harder to read and grep, and make it unclear whether they differ. So I am settling on one pair of factory names, createWithStatusAndData and createWithStatus for the no-data case. ResourceUtil.formatString becomes getFormattedString, and PackageUtil becomes the single home for getVersionName. I could keep the old names as deprecated aliases. That would leave the inconsistency in place for anyone copying nearby code, so I would rather move every caller over in one pass.

In this file nothing else moves. The result-code strings stay byte-for-byte identical. Observers match on them, and MainViewModel carries a comment saying they must stay in sync with the receiver. The payloads also stay the same: the List<DeliveryBranch>, the SubmitOrderInfoAndBalance, the OrderPretreatmentInfo and the error message String. The coupon formatting keeps the same format resources and arguments. When selectedCoupon is null, it still clears the coupon row, shows the zero money string and returns 0. Otherwise it still builds the rmb_unit-prefixed amount and shows the same money text.

The other view models need the same rename: QuickInquiry, QuickInquiryChat, Main and My. Main and My also swap their version-name import to PackageUtil. ResultEvent, ResourceUtil and the package utility need to expose the new names. Any caller I have not updated will fail to compile if the old names go away. I still need to search the whole project for the old factory names and formatString, including modules reached through CC. I also have to make sure no overload changes meaning. For example, a string payload must not suddenly be read as something other than data.

A test should check that each factory returns an event carrying the given status code and data unchanged, with null data in the status-only form. It should also check that getFormattedString produces the same output formatString did for the coupon strings, including the 0.0 amount. Finally, PackageUtil.getVersionName should return the installed version name that the update check compares against.